The electronic prescription screen's view binding exposes its two views under the generic names `btn` and `photoView`, which say nothing about their purpose. Callers should be able to reach them as `copyLinkButton` and `prescriptionPhoto`, while code that still uses `btn` and `photoView` keeps compiling and gets the very same views. The binding should also match the shape of the sibling binding classes being reworked alongside it, including a root accessor typed as a plain View. Binding behaviour must not change: a missing view should still fail loudly, naming the absent id.

Right now `ActivityElectronicPrescriptionBinding` holds a `LinearLayout rootLayout`, a `PhotoView photoView` and a `Button btn`. Its constructor takes them in that order, and `getRoot()` returns the `LinearLayout` type. `bind()` looks up `R.id.photoView` first, then `R.id.btn`. If either lookup comes back null, it breaks out of the `missingId` block and throws a NullPointerException carrying the resource name of that id. The field names come straight from the layout ids, which are vague, and the class comment still describes the button as saving the picture.

I want descriptive fields, `copyLinkButton` and `prescriptionPhoto`, without breaking existing callers. So I keep `btn` and `photoView` as final fields and assign them the same instances in the constructor. Renaming outright and fixing every call site is the other option, but I'd rather not touch callers I haven't checked. The layout ids `R.id.btn` and `R.id.photoView` stay as they are, so no layout resource has to change.

The constructor becomes (root, Button, PhotoView). Any direct caller of the old (root, PhotoView, Button) constructor still needs a look. Because the two types differ, a stale call fails to compile rather than silently mixing the views up. I'll also reorder `bind()` so the button is resolved before the photo, matching the parameter order. That changes which id gets reported when both views are missing: the button id now comes first. I'm fine with that.

Widening `getRoot()` to return `View` follows the sibling bindings (`ActivityModifyPwdBinding`, `ActivityMainBinding`, `PopupVersionUpdateLayoutBinding`) that are being reshaped the same way. Anything that used `getRoot()` as a `LinearLayout` would break. Such code should use the `rootLayout` field, which keeps its `LinearLayout` type, and I still need to check whether any caller relies on the narrower return type.

The class comment should name `prescriptionPhoto` as the zoomable PhotoView and stop claiming the button saves the picture. What the button actually does depends on the activity code, which still needs a look.

A test should inflate or build a root containing both ids, call `bind()`, and assert three things: `copyLinkButton` and `btn` are the same instance, `prescriptionPhoto` and `photoView` are the same instance, and `getRoot()` returns the root. A second case drops `R.id.btn` and expects a NullPointerException whose message names that id. A third drops only `R.id.photoView` and expects the message to name it.